The coupon screen in FuliActivity can crash when its WebView sends progress, page-finished or error callbacks after the activity's views are gone, for example after leaving the screen mid-load. These late callbacks should do nothing harmful instead of crashing the app.

The WebChromeClient's onProgressChanged touches wvProgressbar directly. The WebViewClient's onPageFinished calls swipeFuli.setRefreshing(false). onReceivedError loads the bundled error page through the wvFuliFragment field. WebView callbacks can arrive asynchronously, probably after the activity has torn down and its bound view fields have been cleared. At that point these dereferences throw a NullPointerException.

I'll add a null guard at the top of onProgressChanged and return early. onPageFinished gets the same guard around swipeFuli. In onReceivedError I'll use the view parameter rather than the field, since that WebView is the one reporting the error and is always non-null there. The rest of the progress logic stays as it is. Where the fields get nulled still needs a look, to confirm this covers every path. A test should destroy the activity and then fire each callback, expecting no crash. It should also check that an error still loads the error page.